The verify screen goes stale once a contact has loaded. If the peer's identity changes or new messages arrive while the screen is open, the contact and safety number are not refreshed. This can leave the user comparing an outdated safety number. The screen should keep showing the current state.

Right now the collector on `core.events` maps each event with `toDomain()`. It calls `load` on an `AppEvent.IdentityChanged` or `AppEvent.MessagesChanged` only while `contact == null`. So events can fill in a contact that failed or had not yet loaded, but once a contact exists every later identity change is ignored. The safety number state keeps whatever was computed first. For a verification screen that is the wrong behaviour: an identity change is exactly the case where the number shown must update.

The fix is to drop the `contact == null` guard so both event types always trigger `load`, and to rewrite the comment to match. I'll keep the filtering on those two event types rather than reloading on every event, to avoid needless work. `load` already writes `contactState`, `safetyState` and `loadErrorState`, so nothing else has to change. I still need to check that `load` behaves sensibly when it runs repeatedly, including whether a failed reload clears a contact that loaded before.

A test should send an `IdentityChanged` event after the contact has loaded and check that the safety number updates.